The map screen crashes when it is opened without latitude/longitude extras, instead of falling back to the default starting point. Separately, loading more dares silently does nothing whenever the reply contains the text "nok" anywhere, even in ordinary dare content. Missing coordinates should fall back cleanly, and only a genuine refusal should be ignored.

When the camera position is computed, `lat` and `lon` are compared with `equals("")` directly, so if the activity is started without those extras they are probably null, and the call throws before the fallback at 40.7128, -74.0060 is ever reached. I add null checks ahead of the empty-string checks. Both values must be present and non-empty, and anything else takes the fallback. A test should start the activity with no extras, with empty strings, and with real values.

In the load-more callback, `result.contains("nok")` matches that substring anywhere in the XML, including inside dare text or names, so a valid page gets dropped. I narrow the check to the attribute form `response="nok`, which is how a refusal is marked. That keeps the existing "ignore and keep drawn markers" behaviour for real refusals. I still need to check other places that do the same loose match. A test should feed a successful reply whose content contains "nok" and confirm that markers get added.